In WaitingRoomConnectionActivity, onActivityResult branches on the bare numbers 109 and 110. Those numbers must match the request codes used to launch the good-connection and weak-connection screens. If either side changes, results are silently ignored. The check should follow the shared request codes, and behaviour must stay the same.

Right now onActivityResult compares requestCode with the raw literals 109 and 110. From the comment and the branches, 109 is the good-connection result: RESULT_OK leads to a finish(). 110 is the weak-connection result, which switches on resultCode, and per the comment both OK and CANCELED count there. The numbers probably match request codes that NavigationManager uses when it starts those activities. With literals duplicated here, nothing keeps the two places in step. I'll use NavigationManager.REQUEST_CODE_WAITING_ROOM_CONN_GOOD and REQUEST_CODE_WAITING_ROOM_CONN_WEAK. I still need to check that they exist with the values 109 and 110 and are visible from this activity.

I don't want local constants in this activity, because they would drift just like the literals. The result handling inside each branch stays as it is. The comment still names 109 and 110, so I should either keep those values accurate or reword it. A test should pin down two things: a result with each request code takes the matching branch, and an unknown request code leaves the screen open.